The survey task and the contact form each carry their own copy of the mail-sending code. Both build the SMTP properties from the app's settings, fill a message from the feedback sender address, and send it off the main thread. The only differences are the recipients, the subject and the body. Any future fix, for example to the sender address or the encoding, has to be made twice and can drift apart. Both places should send through one shared path.

Today SendEmailTask.invoke reads mail_smtp_host and mail_smtp_port from the activity's strings into a Properties object. On Dispatchers.IO it then builds a MimeMessage from that Session, with the fixed from-address, the emailTo recipients, the subject "Reminder FLEX survey", the current date and a UTF-8 body, and calls Transport.send. SettingContactFragment does the same steps with its own recipients, the subject "Reminder FLEX contact" and its own body. I'll pull this into one top-level suspend function in this file. It takes a Context, the recipient array, a subject and a body. Context is the common type: the task has an activity, and the fragment can pass requireContext(). A top-level function also makes the import simple for the fragment. A method on SendEmailTask wouldn't fit, since the task is a callable object. The survey task keeps building its own body string with the OS version and tokens and passes it in as is.

Behaviour should not change. The settings are still read on the caller's dispatcher, and only building and sending the message moves to IO. Exceptions from Transport.send still reach the caller, as before. The fragment loses its javax.mail, Properties, Date and coroutine imports but keeps InternetAddress for its recipients. A test should capture the outgoing message, for example through a fake transport, and check the from-address, recipients, subject, body and UTF-8 charset for both callers.